The test host can only find a view by id and tap it. Anything else a user does, the tests fake by hand. Each test class copies its own reflection code to fire a pull-to-refresh, hand-builds camera and gallery result intents, calls onRequestPermissionsResult with a hard-coded request code, and reaches into RecyclerView rows directly. Lookup by id also returns whichever matching view comes first, even one on a hidden page.

The host should instead be able to:
- tap by visible text, including androidx popup menu items;
- tap list rows;
- swipe refresh layouts and pagers;
- answer the camera or gallery with a real image file;
- grant a pending permission request.

This keeps the tests short and close to real use.

Today view(idName) resolves the id, asks the top dialog's findViewById, then falls back to the top activity's findViewById, and throws with a screen dump if neither finds it. findViewById returns the first match in tree order. With a ViewPager or several fragments that reuse layouts, two views can share an id, and the first one may be off screen. Tests that pull "rv_swipe_refresh" or read a row can then act on the wrong page. So I want lookup to gather every match under the decor view and prefer the first one that is isShown and has a non-empty global visible rect. If none qualifies, it falls back to the first match, so tests that read hidden views keep working.

I'll fold id lookup and text lookup into one find(id, text) that checks the dialog's decor view before the top activity's, as view() already does. The tree walk goes to DialogCells.collect, which appears to already do this matching. I still need to confirm that it treats id 0 as "any text view" and a null text as "any text" before relying on it.

Tapping by text needs a climb. The matched TextView is often not clickable itself, so I walk up parents until one is clickable. I stop below an AdapterView, because a ListView row does not take performClick. It needs performItemClick with its position and item id. If performClick returns false, I throw, except for a Checkable, which can toggle without a listener. A silent no-op tap would hide broken wiring.

For tapRow I index rows from 1, the way a person counts them. A RecyclerView is scrolled to the position and settled, and then I tap the first clickable view inside the holder's itemView, since row roots are often not the clickable part. An AdapterView gets setSelection, and its child is looked up relative to getFirstVisiblePosition.

The pull and turn helpers move up from the test classes. pull sets refreshing and calls the private mListener through ReflectionHelpers instead of raw Field access. turn drives computeScroll and step(16) forty times. swipe(idName) picks between them: a SwipeRefreshLayout is pulled, otherwise the view is assumed to be a ViewPager and advanced one page with smooth scroll. Tapping a menu item currently only covers the menus it already walks. An androidx PopupMenu shows its list in its own window, so as a last resort I search the newest view in ShadowWindowManagerImpl's list by title.

For outside answers, photo(path) takes the last recorded outside intent. If that intent is ACTION_IMAGE_CAPTURE, it returns the decoded bitmap as "data". Otherwise it returns the file URI as data, the gallery form. allow() reads the shadow's last requested permission, grants those permissions on the application, and delivers all-zero results with the real request code, so tests stop hard-coding 105. Afterwards HomeTest, ProfileTest and SettingsTest drop their copies and imports. ProfileTest's gallery row tap becomes tapRow(..., 1).

Tests should pin down these behaviours:
- with duplicate ids, view() returns the visible one;
- tapRow on both list kinds opens the expected item;
- the camera path still ends in a new profile picture;
- permission grants leave the gallery layout visible;
- a popup menu built on androidx is found by title.